The chat server URLs for fetching a user token, refreshing a user and publishing a message can currently be redirected through a "rong.server" system property. We want these three endpoints fixed to the one chat provider API, so chat always talks to the same place.

Today `ChatServerUrl` builds `getToken`, `userRefresh` and `msgPublish` from `System.getProperty("rong.server", ...)` plus a path. The property is read three times, once per constant, when the class loads. Whatever is set then, including a value with a trailing slash or a missing scheme, silently becomes the base for all three calls. The result depends on process state, not on the code. For an app with one fixed chat backend, that indirection adds a moving part and nothing else. I also don't want three separate lookups of the same property.

I'll make each constant a single literal full URL, keeping the same paths and the same default host, so nothing changes when the property is unset. I'll keep them `public final static String` so callers stay untouched. I still need to check whether anything in the project sets "rong.server", since that setting would stop having any effect. A test should pin each constant to its expected full string, and should show that setting the property before the class loads leaves them unchanged.